The course set adapter binds its row layout with hard-coded numeric data binding variable ids for the item, position and view model. Those numbers can shift whenever the generated ids change, so rows could silently get values bound to the wrong variables. Binding should follow the layout's declared variables.

Right now CourseViewSetAdapter's view holder calls setVariable with 16 for the Set item, 19 for the position and 17 for the CourseViewModel, then runs executePendingBindings before applying its manual colors. Those integers are generated ids that depend on the set of variable names across the module. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable either quietly refuses a variable the layout doesn't declare, or binds a value to the wrong slot, and nothing fails at compile time.

I'll use the generated BR constants, BR.item, BR.position and BR.model, and import com.jallavel.scholar.android.BR. That way the compiler ties each call to the variable name. BaseViewHolder and BasePagerAdapter's holder have the same literals, so I'm converting them together. I'm not changing the call order, so executePendingBindings still runs before the color overrides. A test should bind a row and check that AdapterCourseBinding exposes the given item, position and model.